TouchClickListener has small readability problems. A rectangle is built into a temporary variable only to be returned on the next line. The ACTION_UP handling calls the release coordinates mX and mY, which reads like member fields and hides that they mark the release point. The cleanup should leave behaviour unchanged.

In the helper that builds a RectF from the view's on-screen location and size, I assign the rectangle to a local called result and return it straight away. That local adds nothing, so I can return the constructor call directly. In the touch handling, the release point is read from getRawX and getRawY into mX and mY and then compared against downX and downY. The m prefix is the usual marker for a field, which misleads here. Renaming these to upX and upY pairs them with downX and downY and makes absX and absY read plainly as the drag distance.

Both edits are purely local, so the rectangle bounds and the slop comparison, where both axes must reach slop, stay exactly as they are. I'm doing the same kind of tidying elsewhere, such as an uppercase parameter name in Request's builder and a split URL declaration in RealCall. No new test is needed. Any existing click-versus-drag tests should still pass unchanged, and if something breaks, it means a rename went wrong.